The server-status poller is written against types and methods with unclear names (io.c.f_2, g_2, and calls like a, b, d, e). Nobody can tell what the chain does without guessing, and its public getObservable type does not match the RxJava Observable that ApiService and its tests now use. Please express the poller in the standard RxJava 2 API, with the same behaviour: poll every 15 seconds, do the work off the main thread, deliver results on it, retry failures after a delay, and share one subscription. Then callers and readers see one consistent reactive vocabulary.

The constructor builds a chain from io.c.f_2: a(0L, 15L, SECONDS), then a Function from Long to g_2 that calls fetchServerStatus, then b and a with the io and main-thread schedulers, then d with retryDelay, and finally a(f_2.d()). retryDelay calls b(4L, SECONDS) on the error stream, and init replaces the observable with e() before subscribing once. The comments say the 4-second value is separate from the 15-second period. I read the chain as interval, flatMap, subscribeOn, observeOn, retryWhen with a delayed error stream, and onErrorResumeNext to an empty observable, and I read e() as share(). That matches how ApiService rewrites its own .e() calls to share() and its .d(errors -> ...) calls to retryWhen.

I keep the structure as it is and only spell it out in io.reactivex.Observable and ObservableSource. I keep the cast on the flatMap lambda so the generic inference stays the same. I keep the self reference so appState is read each time the lambda runs, because appState is only filled in after construction. I keep the null check in init so polling subscribes at most once. I use onErrorResumeNext(Observable.empty()) because it says plainly what the unclear empty-factory call probably meant. I do not restructure the chain into something different.

getObservable changes its return type, so its callers and the PollingObservableProvider probably need a look. fetchServerStatus now returns ObservableSource, so whatever appState.getVpnProfile().fetchStatus() returns has to fit that. This should be checked against ApiService, whose tests already use Observable.class for reflection. A test should cover three things: init called twice yields a single subscription, getObservable returns the shared Observable, and a failing fetch is retried after the delay instead of ending the stream.